In the publisher's editor, the tool bar's emoji, link and mention buttons do nothing. The editor screen offers its helpers no way to find the text row that should receive an insert, or to reach the sticker panel and its toggle button. The helpers also cannot adjust the space under the list. Users should be able to add stickers, links and mentions while composing a post.

The `PostCallback` interface lists what the editor's helpers may ask of the `BasePostFragment` screen. Today that is its view model, adapter, activity, fragment manager, and a way to give focus to the focused text row. The sticker panel controller, the link insert helper and the mention helper need more than that. They must know which `RichEditText` has, or last had, the focus so an insert lands there. They must reach the `StickerPanelView` and the button that opens it so the two can toggle together. They must leave a bottom margin under the list while the panel is open. `LinkInsertHelper` already calls `getCurrentEditTextForFocus(binding)`, so these members belong on the interface and not on the concrete fragment.

I add four members to `PostCallback`, each taking the `ArticleRichBaseBinding`, and `BasePostFragment` implements them. The binding now carries the link button, the mention button and the sticker panel. The focus getter returns nullable because no row may hold the focus. That is probably why the fragment also sets a default focus to the first `TextItem` when the focus position is -1. A test should check that inserts go into that row and that the panel toggles with its button.